When the number of children in the personal data is reduced, the surplus child records are not always removed from the IRPF declaration. For example, with exactly one surplus child its record stays behind. In other cases, deleting a record that cannot be found can remove the wrong one, whatever record the cursor is on. The same risk exists when joint taxation is turned off and the family-unit record is removed. Surplus children and the joint record should be removed reliably, and unrelated records must never be deleted.

In the loop over `Constantes.getNumhijosrentas()`, the branch fires when `cantHijos == i - 1`. That makes `i` the first surplus child. The inner loop then deletes children `j` from `cantHijos + 1` upward, locating each one with code `20 + j * 10`. The guard that decides whether to delete anything, however, looks up `20 + (i + 1) * 10`, which is the child after the first surplus one. So if only one child is surplus, or the next one was never recorded, the check fails and the stale record survives. When `i` is the last allowed child, the guard even asks for a code beyond the maximum. I change the guard to `20 + i * 10` so it checks the same code the inner loop starts deleting from.

There is a second problem. `colocateEnDeclaracion` returns a boolean that both deletion sites ignore, and they call `borrarRegistro("IRPF" + EJERCICIO)` unconditionally. If a middle or trailing child record is missing, the motor deletes whatever record the cursor currently sits on. That could be the declarant or another child. I make each deletion conditional on a successful location. I keep `moveFirst`, `setBHijos` and `removePtr` unconditional, so the cursor still resets to a known position and the flags and pointers are cleared even when the record is absent. The `aceptarConjunta` path gets the same guard for `Declarantes.UnidadFamiliar`.

Tests should cover several cases. Reducing by exactly one child should delete that child's record. Reducing when an intermediate child record is missing should leave every other IRPF record intact. Dropping joint taxation when no family-unit record exists should delete nothing.